The static helpers in ApiCompat are thin wrappers over framework calls, but their parameters are named i, i2, z, f, str and bArr. Callers reading a signature or an IDE hint cannot tell what each argument means. For example, in obtainStaticLayoutBuilder the two ints are easy to swap. Each wrapper should name its parameters after what the underlying platform method expects, so that the signatures document themselves. Behaviour must not change. This is one part of a wider effort to give the other compat helper classes meaningful parameter names as well.

Each method in ApiCompat forwards its arguments unchanged to one Android API. getColor calls context.getColor. setTextAppearance calls textView.setTextAppearance. setMediaDrmSession calls mediaCrypto.setMediaDrmSession. shouldShowRequestPermissionRationale delegates to the PermissionHost. The StaticLayout.Builder helpers set hyphenation, include-pad, line spacing and max lines. None of them do any logic. The problem is only readability: parameters called i, z, f, str and bArr say nothing. This matters most in obtainStaticLayoutBuilder. It takes an int before the TextPaint and another int after it, and passes them to StaticLayout.Builder.obtain as (charSequence, 0, i, textPaint, i2). The first int is the end of the text range, because the start is hard-coded to 0. The second is the layout width.

I will take the names from the framework signatures being wrapped: id for getColor, source, end and width for obtain, hyphenationFrequency, includePad, maxLines, resId, sessionId and permission. setLineSpacing deserves attention. It always passes 0.0f as the additive spacing and forwards only the multiplier, so the parameter should be spacingMult and not a generic "spacing". A name that suggested an additive value would mislead a caller. For the same reason I will keep 0 as the literal start in obtainStaticLayoutBuilder. Naming the int end makes it clear that callers supply the exclusive end index, not a length relative to some start.

I could also rename the methods, or add overloads that take an explicit start for obtain. I will do neither. Method names and arity are what callers bind to, and changing them would spread into every call site. In Java, parameter names are not part of the binary or source contract for callers, so renaming only the parameters is local and leaves behaviour identical. Parameters that already read well stay as they are: builder, textPaint, mediaCrypto, permissionRequesterHost, context and textView. I will not touch methods that are already clear, such as setInsetDrawable, setEllipsize or sendPendingIntent.

Nothing else has to change for this file to compile. Every renamed parameter is used only in the single forwarding call inside its own method body. I still need to check for reflection-based or annotation-processed use of parameter names, which would be unusual but possible. The companion work in DateFormatHelper and SystemApis follows the same approach, using flags, packageName, durationMs and locales. I want consistent vocabulary across these helpers, so the same framework concept gets the same name everywhere.

This has no behavioural effect, so a test only needs to confirm that the wrappers still forward correctly. The most useful check is on obtainStaticLayoutBuilder. A layout built with a given end and width should contain text from index 0 up to that end, wrapped at that width. That pins down the argument order the new names now describe. Running the existing suite and a full compile should be enough for the rest.